The authoring tests leave several behaviours unchecked. Nothing confirms that picture pages are numbered in order, with the first picks filling the existing page rather than adding one. Nothing checks the photo picker's limits: the overall cap, the per-pick cap, deselecting, and what "done" hands back. Nothing checks that a voice recording becomes a playable 16 kHz MP3 and that its files are cleaned up. In the existing walkthrough, a wait can time out without failing, and choosing a page is checked by a label rather than by what the user sees. These gaps should be covered.

The existing classroom walkthrough in AuthoringTest calls Host.until to wait for the two lessons but throws away the result. If the backend is slow, the test carries on with an empty list and fails later with a confusing error, or passes against the wrong state. I will wrap that wait in assertTrue, as the other waits in the file already are. After tapping the second grid cell, the test checks that page_tv reads "第1页". That tells me little about whether the page was really chosen. I would rather check what the user sees at that moment: editBg_tv is VISIBLE and preview_iv has a drawable. Page numbering then gets its own focused test instead of hanging off one label.

For numbering, I start CreateClassroomActivity, pick pictures 0 and 1, and wait for the lesson to have two pages. The comment's reference to "page 8" is unclear to me, so I rely only on what the assertions state. At that point Bimp.max should be 13. A further pick of picture 3 should give three pages and Bimp.max 12, so the count drops by one per new page. The grid adapter should report 4 items, the lesson's pageCount should be 3, and the three page images should all differ. That last check catches a second pick overwriting an earlier page instead of appending.

Picking limits go through PicActivity. I set Bimp.optional_max to 3 and Bimp.max to 2, open the first album, and click photos. A third selection must raise the toast "您最多选择2张图片" and leave the button at "完成(2)". I then raise Bimp.max to 15 and push to a fourth selection. That must trigger "每次最多选择3张图片" with "完成(3)". Clicking the first photo again deselects it and gives "完成(2)". Pressing done must leave exactly two bitmaps in Bimp.bmp and the paths of pictures 2 and 3 in Bimp.drr, in that order, and finish the activity. Toasts are posted rather than shown synchronously, so I drain the looper with a zero-timeout Host.until before reading them.

The recorder test builds AudioRecorder2Mp3Util with "/sdcard/" paths and expects the files under Environment.getExternalStorageDirectory(). A second startRecording while one is running must return false. I wait for at least 32000 raw bytes, stop and convert, then read the first three MP3 bytes. Masking the low two bits of the third byte should give 0xFF 0xF3 0x48: frame sync, MPEG-2 layer III, 32 kbit/s, 16 kHz. A header alone does not prove the audio survived, so I decode with jump3r's LameDecoder. I skip one buffer for codec delay, then require a peak above 6000 in each of the next 20 frames. This probably depends on the test environment feeding a real signal into the recorder, which I still need to confirm. Finally, cleanFile(1) must remove only the raw file and cleanFile(2) the MP3.

Supporting pieces: the MediaPlayer import looks unused and can go. I need imports for assertFalse, ImageView, the recorder util, LameDecoder, ByteBuffer and ByteOrder. jump3r has to be on the test classpath, which still needs a look. The helpers pick, click, picture and pages must exist in the helpers section with matching signatures, and I have to check that.

Because Bimp.max, optional_max, bmp and drr are static, one test can leak into the next. I need to confirm the setup or teardown resets them; otherwise the picking test's values could skew the numbering assertions depending on run order.